When the reward details load again while the user already has a price plan selected, that selection is lost for any reward with more than one price plan. The screen should keep the plan the user picked, as long as the reloaded reward still offers it.

In `RewardDetailsViewModel`, the `getRewardDetails` subscriber sets `activePricePlan` to the only plan when the reward has exactly one, and to null otherwise. This callback probably runs more than once, for example on a refresh or on a repeated emission. Each time, a multi-plan reward has its current `state.activePricePlan` reset to null, so whatever the user chose is dropped. I want to keep the single-plan shortcut. When there are several plans, I'll look up the plan in the fresh `reward.pricePlans` whose `code` matches the code of the currently active plan.

I match on `code` and don't reuse the old object, because the reloaded plan may carry updated data, and equality between old and new instances isn't guaranteed. If nothing is selected yet, or the old code is missing from the new list, `firstOrNull` gives null, which matches today's behaviour. A test should cover three cases: for a multi-plan reward, reloading keeps a selection whose code still exists and clears it when the code is gone, and for a single-plan reward it still picks the sole plan automatically.